The single-alarm screen has two problems. First, when the activity is recreated, for example after a rotation, the screen rebuilds its alarm view with the wrong alarm id, 0. It then loses the alarm's title and its settings list. Second, each SMS send registers a new listener for the sent result and never removes it. After several sends, one delivery result triggers several reactions, which means duplicate toasts. A result that arrives after the screen is closed can still be handled. The recreated screen should show the same alarm. Each send should produce exactly one outcome message, and none should appear after the screen is destroyed.

SingleAlarmFragment keeps the alarm id only in a field that the id-taking constructor sets. When the framework restores the fragment, it goes through the empty constructor. The field then stays 0, and onCreateView loads the wrong alarm. The fix the framework expects is to put the id in the fragment's arguments, because those survive recreation. So the constructor will store the id under "id" in a Bundle and call setArguments. onCreateView will read it back when arguments exist. I keep the field assignment in the constructor as well, so the id is available before the view is created. I also update the class comment, which currently describes the id being lost.

In sendSMSCode, each call registers a fresh anonymous BroadcastReceiver for the "SMS_SENT" action. The PendingIntent uses request code 0 and a fixed action, so every send shares one broadcast. Every earlier receiver therefore fires again on later results. I could unregister inside onReceive. But if a result never arrives, that receiver would stay around. It also does nothing about a broadcast that lands after the fragment is gone. Instead I keep a single sentReceiver field. Before registering a new receiver, I unregister the previous one if it exists, and I unregister it in onDestroy before calling super.

There is a subtlety with onDestroy and getActivity(). Calling unregister there relies on the activity still being attached. That is probably true in onDestroy, but it is worth keeping in mind. The field is never reset to null after unregistering. Calling unregister twice would throw, but after destroy no further send happens, so that case should not come up. The "not sent" toast guard, errorToastShowed, is untouched.

Tests should cover both fixes. The first test recreates the activity through the ActivityController and checks that the title is still "Gate" and the list still has 18 rows. The second test runs consecutive sends with results and checks that the toast count rises by exactly one per send. A final test sends, destroys the controller, and delivers a result, expecting no new toast. The later toast counts in the existing test shift by one to match.